The HTTP request dispatcher in MediaServer branches on bare numbers (301, 302, 101, 201) returned by the URI matcher. Only comments say which route each number means. If the matcher's codes ever change, the routing breaks silently. The branches should be readable and tied to the matcher's own definitions.

`httpRequestRecieved` calls `MediaServerUris.match(uri)` and switches on the result. It sends 301 to the ContentDirectory SOAP handler, 302 to the ConnectionManager SOAP handler, 101 to `sendIcon`, and 201 to content download/upload. The numbers are duplicated from the matcher. The only link between them is a comment, so renumbering in `MediaServerUris` would compile fine and misroute requests.

I want the case labels to reference the codes defined next to `match`, as `MediaServerUris.CODE_*` names. Nothing else in the project changes alongside this, so I still need to confirm that those names already exist in `MediaServerUris`. They must be compile-time `static final int` values, or Java won't accept them as case labels. Their values must equal 301, 302, 101 and 201, so behaviour stays identical. The content route keeps its GET/HEAD check, and the handlers stay the same. I'll reword the header comment slightly, since the codes are no longer bare numbers here. A test should send one URI per route and check that it reaches the expected handler.